Saving a nickname on the account screen can crash the app when no card info is loaded in the session, or when the loaded card has no current DID account. The save should quietly do nothing in those cases instead of crashing.

Right now `saveNickname` reads the text from the `name` field. If that text is non-empty and differs from `nickname`, it casts `AppSession.getInstance().cardInfo` to `CardInfoBean` and calls `setName` on whatever `getCurrentDID()` returns. Nothing checks that `cardInfo` is set or that a current DID exists. So if the session has no card, or the card has no selected DID account, this path throws a NullPointerException. I expect that happens in practice, for example after the session is cleared or before a DID is chosen.

I'll put both null checks into the existing guard condition, not add an early return or a separate block. That way the method keeps its single shape, and the rest of the body, including syncing the same DID inside `getDidAccounts`, only runs when there is a real account to update. The cost is that `getCurrentDID()` is called twice. That is acceptable if it is a plain getter, but it still needs a look. A test should cover three cases: null `cardInfo`, a non-null card with a null current DID, and the normal rename. The first two must not crash and must leave everything unchanged. The third must still update the name.